The Linux posture telemetry fetcher still depends on the posture engine's internal policy, rule and check classes and on the MnT shared REST classes for per-OS posture counts. The other telemetry fetchers are moving to a shared REST posture model, and this one needs to do the same so the telemetry module builds against one consistent set of types. The Linux numbers must not change: compliant, non-compliant and unknown percentages, the distribution breakdown, and the counts of Linux-targeted policies, rules and checks should all come out as they do today.

Right now the fetcher gets `PosturePolicy` from the posture api package, `PostureCheck` and `PostureRule` from the edf package, and `RESTPostureOSCnt`/`RESTPostureOSCntList` from the MnT share package. It decides what counts as Linux in two ways. Policies, rules and checks are treated as Linux if any attached OS object answers true to `isLinuxOS()`, reached through `getOperatingSystems()` or `getAssignedOses()`. The MnT endpoint rows are filtered with the local helper `osNameMatching` on `getEndpointOperatingSystem()`, keeping a row when the helper returns a non-empty string.

The other telemetry fetchers are switching to the REST model types in the endpointprobe rest package. `PostureTelemetryDataFetcher` already takes its policy, rule, check, requirement and remediation types from there. The agentless and script-remediation fetchers are moving their MnT count lists there too. This class has to follow, or the module mixes two incompatible models for the same posture objects. The new types have a different shape. The OS count row exposes `getEndpointOs()` instead of `getEndpointOperatingSystem()`. Policies, rules and checks expose `getOsList().getOs()`, which returns plain OS name strings, not OS objects, so there is no `isLinuxOS()` to call.

For the policy, rule and check counts I'll reuse `osNameMatching`, which the endpoint filter already relies on, and count an item when any of its OS names maps to a non-empty result. I could write a second Linux test for configuration objects, but that would let "Linux" mean one thing for endpoint rows and another for policy targets. One name-based rule keeps the distribution numbers and the policy, rule and check counts consistent with each other.

This is not strictly a drop-in change. `isLinuxOS()` may have judged OS groups by a flag, while `osNameMatching` works only from the name text. If an OS group is named in a way the helper doesn't recognise, it would stop being counted. I also need to check whether `getOsList()` can return null for a policy, rule or check with no OS assignment. The old accessors were collections, and a null wrapper here would throw inside the loop instead of being skipped. Everything else stays as it is: the MnT URL, the `makeAPICall` GET, the `genericUnmarshaller` call (now on `RestPostureOSCntList`), the fallback to an empty list on `JAXBException`, the `PostureServiceFactory` lookups and the `PostureException` handling.

Within this class the rest is renaming. I need to update the list variable types in the three percentage methods, the list and loop variable types in `getDistributionInfo`, and the return type of the private `getLinuxOnlyList`, and change `fetchPostureAuthDataFromMnt`'s public return type to `RestPostureOSCntList`. Anything outside the class that calls that public method needs a look, since its return type changes. The MnT service that serialises this XML also needs checking to confirm its element names still match what the new list class expects, or unmarshalling will quietly return empty lists.

Tests should cover the following:
- Unmarshalling a sample MnT response into `RestPostureOSCntList`, with `getEndpointOs()` populated.
- `getLinuxOnlyList` keeping only rows whose OS name matches.
- Each percentage method counting Compliant, NonCompliant and Unknown correctly.
- `getDistributionInfo` keying counts by endpoint OS.
- Policy, rule and check counting that includes items with a Linux OS name among others and excludes ones with only non-Linux names.
- A JAXB failure still giving an empty list and zero counts.
- An item with an empty OS list not being counted.